The Javadoc comments on the test classes and methods name features by job number, for example "Job 12: …" or "Jobs 12 (detail page) and 18 (delegated requests)". Those numbers point to an outside planning list that a reader of the tests may not have and that will not stay current. The comments should describe what each test covers in plain words, without job numbers, so they stay readable on their own. This applies to the detail page tests and to the other test classes that use the same style. The tests' behaviour must not change.

Each Javadoc comment in DetailPageTest starts with a job label. The class comment calls it "Jobs 12 (detail page) and 18 (delegated requests)". writesCommentAfterLogin, commentBarButtons, linksOpenRouterOrDetailPage and reportsReadingTime are tagged "Job 12". sendsDelegatedRequests and tabSendsDelegatedRequests are tagged "Job 18". After each prefix, the rest of the sentence already says what the test checks: a comment cut to 200 characters, the comment bar buttons, links going through Router, the reading-time report, and delegated requests sent when a page or tab goes away. The numbers add nothing for a reader who lacks the numbered list, and they go stale once that list changes.

The smallest fix is to drop the prefix and capitalize the first word of what is left. Where the label carries meaning, as in the class comment, I turn it into words: "The detail page and delegated requests." I could keep the numbers in parentheses or move them to a separate tag. That would still tie the code to an outside list, so I remove them. I don't reword the descriptions further. They are accurate, and keeping them unchanged keeps the edit easy to review.

The same pattern appears in the other test classes, and I apply the same rule there. In CommonWebPageTest, SearchAndChannelTest, CommentPagesTest and ShareMenuTest, the class-level job labels become a plain list of features. Method-level "Job N:" prefixes are dropped. Sometimes the remaining text starts with an identifier, such as openMenu or share(). I keep its lowercase form rather than capitalize a code name. In SearchAndChannelTest, searchPage's description would start abruptly without its label, so I prefix it with "The search page:" to keep it clear. Other test files may use the same labels and still need a check, probably by searching for "Job" in the test sources.

Only comments change, so no test logic, URLs, constants or assertions move, and there is no new test to write. The check is that the suite still compiles and passes exactly as before. A search for "Job" across the test sources afterwards should find no leftover labels.